On the seat scheduling screen, if the currently selected day tab (today, tomorrow, or the day after) has no schedules once the data loads, the user sees an empty list. The screen should instead switch to the first day that does have schedules, so users see available seats without having to hunt for them.

Right now, after the schedule lists are filled, the code calls setTagVisibility and then refresh, and refresh shows whatever curTag points to. curTag starts as TODAY, and onActivityCreated selects that tab. So if today's list is empty, for example late in the day, the user lands on an empty tab, and that tab is probably hidden by setTagVisibility anyway. The fix goes in the load handler, right after setTagVisibility and before refresh. There I check whether the list for curTag is empty. If it is, I fall back in order to TODAY, TOMORROW, then AFTER_TOMO, choosing the first list that is not empty, and call makeTagSelected so the tab highlight matches.

If all three lists are empty, curTag stays as it is, because there is nothing better to show. If the current tab already has data, I leave it alone so the user's own choice is kept. The comment in onActivityCreated also needs updating, since curTag may no longer be TODAY when that method runs. A test should load data with an empty today list and check that tomorrow is the tab both selected and shown.